EnabledItemsLambda and its sibling coroutine steps are typed against unclear short names (Pg.i_2, Og.a_2, Jg.j) instead of the standard Kotlin coroutine base, suspension marker and pair types. This makes the code hard to read and maintain. It should use the standard Kotlin types directly, with behaviour unchanged.

Today EnabledItemsLambda extends Pg.i_2 and implements Function3. In invokeSuspend it reads a suspension marker from Og.a_2.COROUTINE_SUSPENDED that is never used. It calls ScheduleHelpers.throwIfFailure on the incoming result, then returns a Jg.j built from Boolean.valueOf(enabled) and items. The comment says the lambda never suspends, so the marker is dead. What matters is the result type. Collectors such as SensorEventUpdate, PlayingDevicesCollector and ActionLaunchCollector cast the value they receive to the pair type and read its A and X fields, so a producer and its consumers have to agree on that type.

For that reason I am switching the whole family together and not one class. EnabledItemsLambda becomes a SuspendLambda, uses CoroutineSingletons, and returns kotlin.Pair. FlagCombiner and the collectors get the same treatment. Changing only the producer would make the downstream casts fail. The failure rethrow and the field order (enabled first, items second) stay as they are. A test should combine a flag with a list and check that the emitted Pair holds the Boolean and the same list. It should also check that a failure passed in is still thrown.